When a site is tapped on the map or in the list on the find-sites screen, the site that gets saved and shown in the sheet can be the old one rather than the site just tapped. Tapping a site should always save and show that site. Correctness should not depend on when the coroutine happens to run.

Right now both tap paths in FindSitesHasData call onSelection before findSiteModel.onSelectSite. For map clusters that is onSelection(it.data) and then onSelectSite(it.data). For the list it is onSelection(it) and then onSelectSite(it, true). In FindSitesScreen, onSelection launches a coroutine that calls saveUserSelectedSite and then saveDirectTruck with viewModelState.value.selectedSite. The existing comment claims the coroutine reads selectedSite when it runs, so the order is fine. That only holds if the launch is deferred. If the coroutine runs at once, for example with an undispatched or immediate dispatcher, it reads the previous selection. Then the wrong site is saved, the direct truck is wrong, and the sheet shows the wrong site.

I'd rather not read the value out of the argument inside the coroutine, because saveUserSelectedSite probably reads the state itself. The simplest fix is to call onSelectSite before onSelection on both paths, keeping the map/list flag difference as it is, and to update both comments. A test should tap a new site while an old one is selected and check that the saved site and direct truck match the new site under an immediate dispatcher. I still need to check any other callers of onSelection.